The speech kit that the wrapper creates, connects, releases and hands out to the voice input screen has meaningless one-letter names. The kit type, its prompt type, and every method on it (creating it, connecting, making a prompt from a sound resource, setting default prompts, releasing) are called by single letters, and most of the methods share the same name. Anyone reading or changing the wrapper has to look elsewhere to tell what each call does. The kit, its prompts and their operations should have descriptive names, and the wrapper's behaviour should stay exactly as it is.

Today the wrapper holds a com.ixnotec.a.a.g. It builds one with the static g.a(context, appId, host, port, secure, key), then calls b() to connect, and a(R.raw.voice_stop) to get a com.ixnotec.a.a.a prompt. It calls a(null, ap, null, null) to install that prompt as the stop prompt, and a() in both release paths. Four different methods share the name a and differ only in their arguments. The only hint of what each one does is the surrounding comments, so every caller has to guess, and the doc comments on Event and Session refer to these letter names as well.

I am giving the kit class a real name, SpeechKit, still extending Session, and the prompt class Prompt. The methods become create, connect, prompt, setDefaultPrompts and release. I considered having the wrapper hold a Session directly, but the wrapper relies on the small conveniences this subclass adds: the no-argument connect, making a prompt from a resource id, and filling the four default prompt slots in one call. So I am keeping the subtype and only giving it readable names. Renaming is also better than adding more comments, because comments can drift away from the code.

Behaviour must not change. The null check after create stays. Release still sets released before notifying listeners, so isReleased reads true inside the callbacks, and it still clears speechKit and language afterwards. The language-change path still releases the kit but keeps the listeners registered. The exception message that points callers at create is left as it is. In the new class, create always constructs an instance, so the null branch is probably never taken now, but keeping it costs nothing.

getSpeechKit and getInstance now return the new type, so VoiceInputActivity and any other callers of the old names need updating. I also need to check the remaining references to the letter names and update the Event and Session doc comments. A test should check that initialize returns the same instance until release. After release, getSpeechKit should throw NullPointerException. Only the stop slot of the default prompts should be set, and release should mark the kit released and terminate its connection.